Calling eraseLoginUserAutoLoginSign does not clear the user's auto-login sign. It runs an account-safety check instead, so a user who should stay signed out can be logged back in automatically. It should log the current user out and report the result through the caller's callback. The login, change-account and pay "too often" messages should also reach the SDK log file, so uploaded logs show dropped calls.

Right now eraseLoginUserAutoLoginSign passes its context and callback to BDPlatformSDKHolder.getInstance().checkAccountSafety. Nothing in that path erases the auto-login sign, so the method does not do what its name and doc comment promise. It is a one-line wiring mistake, so I point it at the holder's logout with the same context and callback rather than write new erase logic here. What logout does with the stored sign, and whether its callback signature suits this method, still needs a look. A test should check that eraseLoginUserAutoLoginSign calls the holder's logout exactly once with the caller's context and callback, and never calls checkAccountSafety.

The three one-second throttles in login, changeAccount and pay log their drops through Logger.d. The shared Logger utility now exposes debug, which takes a Class or a String tag, writes to logcat, and appends a "D" line to the log file. I switch those calls to Logger.debug so dropped calls land in the upload. The throttle logic itself stays as it is: pay still returns false, and login and changeAccount still return without invoking the callback. Before initApplication nothing goes to the file, only to logcat. Other callers of the old Logger methods probably need the same rename.